The category channel fragment no longer builds against the reworked shared base classes, view-model callback API, list view, and click helpers. Several other pages in the category module are being moved onto the same APIs, and `CategoryTitleBean` now lives in a different package. This fragment needs to catch up so it compiles and behaves as before. That means loading category info on first show and on pull-to-refresh, replacing the list contents on each update, ignoring tab clicks while a refresh is running, and showing network errors the same way.

Today the fragment calls the old names. It uses `loadCategoryInfo` on the view model for both the initial load and the refresh listener. Tab clicks are wired through `registerClickAction`. The list is observed in `observeData` and cleared with `removeAllCells`. Listeners are set up in `initListener`, and the network callback is registered with `registerRequestCallback`, where `NetworkCallback` is built with constructor parentheses as a class. The base fragment now declares `initListeners()` as an overridable hook. The event-source interface now offers a default `bindCallback(owner, callback)`, and the callback type is an interface. So the old overrides and calls no longer line up with anything.

I am renaming call sites rather than adding shim methods with the old names. The other category screens are converging on `bindCallback`, and the new title component already imports `CategoryTitleBean` from `business.category.title`. Keeping two vocabularies alive would only invite drift. In practice, the fetch becomes `getCategoryInfo`, the click helper becomes `setClickListener`, the list clear becomes `clearCells`, and the bean import moves to its new package.

There are a few details to get right. The early return inside the click lambda is labelled with the lambda's function name, so it has to become `return@setClickListener`. Otherwise the guard on `refreshLayout.state != RefreshState.None` stops compiling or returns from the wrong scope. Because `NetworkCallback` is now an interface, the object expression drops the parentheses. The `onError(e, hideLoading)` override keeps its signature here, and the page-level error path keyed on `!hideLoading` stays as is. The observer hook becomes `detachLifecycle(owner)`, which is an unclear name for a method that registers observers. I still need to confirm that the base fragment actually invokes it with a live owner, or the list would never update. I also need to confirm that the view model exposes `getCategoryInfo(channelId)`, and that the recycler view has `clearCells` alongside `addCells`. The new lists component still calls `removeAllCells`, so both may exist.

A test should pin down four things. First, a refresh fully replaces the cells instead of appending to them. Second, a tab click during an active refresh does nothing. Third, the first load uses the preloaded data when it is present, and otherwise requests `getCategoryInfo` for the channel. Fourth, an error with `hideLoading` false still reaches the page's error display.